If the coin toss dialog goes out of view while the toss animation is still playing, for example when the app is backgrounded, the result never appears on return. The dialog is left stuck. The toss should replay on return when it was interrupted, while a toss that already finished should still not replay.

Today onStart guards with the started flag and sets it true before kicking off the animation. onStop strips the animator's listeners and update listeners and then cancels it, so that cancel() does not fire onAnimationEnd and reveal the result after the dialog has stopped. The catch is that started stays true. When the dialog comes back, onStart returns early, and because onAnimationEnd was suppressed the result is never shown. Removing the listeners is correct, but it leaves the interrupted toss with nothing to finish it.

In onStop, before tearing the animator down, I'll reset started to false if animator?.isRunning is true. That way only an interrupted toss replays, and a completed one is still blocked by the flag. I'll also update the comment in onStart to say it stops a finished toss from replaying. The check has to run before cancel(), since isRunning is false afterwards. A test should cover both cases: stop mid-animation then start again and confirm the toss plays and reveals the winner, and stop after completion then start again and confirm nothing replays.